When an order is processed for a customer, the customer record fetched through the API does not show that order in its per-store order count. Fetching `customer/{id}` after one processed order should report one order for the current store, so the count agrees with the `orders` list.

The test creates Maria, builds an order of type -1 for her, adds it with `addOrder(order, false)` and runs `process(true)`. It then checks that `customer/{id}/orders` lists that order's id and that the archived order can be fetched. Nothing checks the customer's own per-store order count, and the order list and that count can disagree. The count is probably only read, never updated, when processing archives an order for a customer. I need to confirm where processing touches the customer and make it bump the count for the order's store.

In the app, the customer form always sets the store's account info. So the test should call `setSubscribe(Manager.getStore(), false)` before the put, rather than rely on a customer with no account for that store. That case still needs a look: whether to create the account entry or skip it. The new assertion fixes the count at exactly 1 after one processed order, read back through the GET endpoint, so it catches both a missing update and a double count.